The gallery adapter looks up its layouts, views and strings by hard-coded numeric resource IDs. Those numbers only hold for one particular build of the generated resource table. Adding or removing any resource can shift them, and then the adapter silently inflates the wrong layout, finds the wrong or a null view, or reads the wrong string for the price mode or the currency symbol. The numbers also say nothing to a reader. The adapter should refer to its resources by name, so that it survives resource changes and can be understood and maintained. Its behaviour must stay exactly as it is now.

In getView, both branches currently work from bare integers. The banner branch inflates 2130903095 and looks up four views by ID: the image, title, price and original price. The grid branch inflates 2130903143 and looks up an image, a name and a subtitle. The price code calls activity.getString(2131165684) and compares the result to "0" and "2" to pick a format. It prefixes prices with activity.getString(2131165212). Every one of these numbers is frozen to the current layout of the generated R class, and the compiler cannot check any of them.

That is the root of the problem. If the R class is regenerated with a different ordering, these calls still compile. At runtime, though, findViewById can return null, which crashes on the next getLayoutParams or setMinimumHeight call. It can also return a view of another type, which fails at the cast. The price-mode string could resolve to something that is neither "0" nor "2", and prices would then fall quietly into the default formatting branch. I want all of these references expressed as R.layout, R.id and R.string constants, so the build catches any mismatch.

I prefer compile-time constants to runtime lookups through getIdentifier. A name lookup would also survive regeneration, but it is slower in a getView path that runs for every row. It would also push typos back to runtime. The constants need one new import of cn.zhui.client2639403.R. The core of the work is matching each number to the right resource name in the current R class, because a wrong match changes behaviour. Some IDs appear elsewhere too. 2131296515 is the image in both branches, and the info window adapter uses 2131296464 as its title. 2131165212 is the currency prefix in the shake runnable as well. So I map each of them once and reuse the same names everywhere. Some of the existing ID names are unclear, such as image_0103, title_00d0 and price_0071. I reference them as they are for now, since renaming IDs would mean editing the layout XML as well.

This adapter is not the only file with the problem. The list and grid adapters, the map info window adapter, the shake update runnable and the list load task all carry the same kind of literals. Those files should get the same treatment at the same time. Where the runnable and the list load task use bare visibility numbers or intent flag numbers, View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NO_HISTORY express the same values with meaning. Other files in the project probably still need a look as well.

A few edge cases matter. The title width is still set to three fifths of activity.screenWidth, and the grid cell minimum sizes still come from CListGalleryView.getCellWidth. Both depend on finding the right views, so those lookups must stay correct. The three price branches, "0", "2" and anything else, must keep producing the same text: the prefix with the raw price, the formatted price with the 円 suffix, and the prefix with the formatted price.

A test should inflate both the banner item and the gallery image item and check that every holder field is non-null and of the expected widget type. For the price logic, it should run each price-mode value through the banner branch and check the exact text. It should also check that the original price, when shown, carries the currency prefix.